Lesson downloads always land under a hard-coded /mnt/sdcard/Download/… folder. The storage choice in the settings has no effect: a user who picks the SD card still gets files in the phone's own storage. On devices or test setups where storage is not mounted at /mnt/sdcard, downloads fail outright. The folder is also created only when its parent already exists. Downloads should go to the storage the user chose (the SD card when selected and present, the phone's own storage otherwise). The needed folders should be created, so a ticked lesson can be fetched and later opened offline.

Right now getSaveFile maps item.getType() to a literal folder. Type 1 goes to /mnt/sdcard/Download/video/, 3 to doc, and 2 to music, and any other type returns null. It builds the file name from getLessonid() plus getSuffix(), so a resume reuses the partial file. It never looks at the user's save_path setting. It creates the folder with mkdir, which only makes the last directory, so if Download itself is missing the folder isn't created and the write fails. In a Robolectric test that points external storage at a temp folder, the hard-coded path never matches.

I'll work out one root per call from the storage volumes that Storage().getVolumePaths(mContext) reports. If application.getUserBean() is non-null, its save path is 1, and more than one volume exists, I'll use the second volume, which is probably the SD card. Otherwise I'll use the first volume, the phone's own storage. The paths.length > 1 guard covers a user who chose the SD card when no card is present. That falls back to internal storage instead of indexing past the array. A null user, such as a background task with nobody signed in, also gets paths[0]. I'm assuming getVolumePaths always returns at least one entry. That needs a check, because an empty array would throw. Every folder switches to mkdirs so the whole chain gets created. The file-naming scheme stays the same, so resume behaviour is unchanged.

A test should set external storage to a temp folder, sign in a student, and tick a lesson on the course download screen. Then it runs DownloadService. It should check that the file appears under that folder's Download subtree, named lessonid plus suffix, and that the finished-downloads tab opens it offline.